The brands list fragment keeps its typed reference to the host add-remote screen in a field named activity10. The name says nothing about what the field holds, and it sits beside the inherited activity field, so readers can't easily tell the two apart. The field is used in almost every method: toolbar setup, custom-device naming, hot-brand lists, loading dialogs, cloud brand loading, page switching and launching the bind screen. Please give it a name that says it is the add-remote-control host. Behaviour must not change in any way.

In createView the fragment casts the inherited activity to AddRemoteControlActivity and stores the result in a private field called activity10. From then on that field serves every need that is specific to the host. It is the Context for IrLibraryDb, the layout managers, BrandsListAdapter, SortModelAdapter and the Intent to BindDevice2ComUseActivity. Its addDevType field drives the switches in addCustomDevice, setHotBrandsFromLocale, setHotBrandsFromResources, loadCloudBrandsForHome and the background thread. Its viewPager is used to jump to page 3 for air conditioners and page 1 for everything else. The comment in createView already explains that the host has to be this activity. The field name is the part that doesn't, and the trailing "10" carries no meaning I can find.

The fix is a straight rename to addRemoteActivity. The name states what the field is, and it separates the field clearly from the untyped activity inherited from BaseFragment. I considered two alternatives. One is to drop the field and cast activity at each use. That spreads casts through the file and adds risk for no gain. The other is to replace the field with a getter. That changes structure, which this task doesn't ask for. A one-field rename keeps the change mechanical and easy to review.

I have to update every reference inside the class, including the ones inside anonymous classes. The Thread in the cloud-brand path and the item click listeners read the field through the enclosing instance, so the new name resolves there the same way the old one did. Some places use the inherited activity instead of the typed field, such as the StbBrandsTask constructor in loadStbBrands. I leave those as they are, because swapping them would change which reference is passed, even though it is probably the same object. The field is private, so nothing outside this class can refer to it, and no other file should need to change. Since the field is private, an incomplete rename is a compile error inside this class rather than a silent break elsewhere.

I also need to check that the new name doesn't shadow or collide with anything. I find no local variable or parameter called addRemoteActivity in the file. BaseFragment probably doesn't declare a field with that name either, but I should check that before settling on it.

The hardcoded resource IDs passed to getString in setHotBrandsFromResources are awkward, but they are outside this task. I keep them exactly as they are, with the same values in the same order, and only change the receiver. The literal brand name arrays in setHotBrandsFromLocale stay as they are too.

Nothing here needs a new test. The behaviour to protect is what already happens, and a compile plus a run of whatever fragment or activity tests already exist should cover it. Specifically, an AirCondition host should hide the toolbar's right text, use the AC custom subtype and name, and go to page 3 after a brand is chosen. Other types should go to page 1 and pick the matching custom name. The loading HUD should still show for the cloud and STB paths. If an instrumented test can host the fragment in AddRemoteControlActivity with each addDevType, I would use it to confirm these branches stay the same.